The socket reader puts the whole fixed-size read buffer on the receive queue, even when a read returns fewer bytes. Consumers then see stale or zero padding as if it were real data. Only the bytes actually read should be delivered, so the received stream stays correct.

Right now the reader loop in SocketComms allocates a new array of BUFFER_SIZE each pass and calls input.read(buffer). It treats -1 as end of stream and calls onIoError. Otherwise it puts the entire array on receiveQueue. A socket read often returns fewer bytes than the buffer holds, so every short read queues trailing zeros that whatever drains receiveQueue probably treats as data. The return value is thrown away, and that is the cause.

The fix is to keep the count from read and queue a copy trimmed to that length with Arrays.copyOf. That needs the java.util.Arrays import. I could change the queue to carry a length alongside each array, but that would mean changing every consumer. Trimming keeps the element type as a plain byte array with the correct length.

Edge cases: -1 still goes to onIoError before any copy is made. A read of 0 would queue an empty array, which is harmless. A test should send fewer bytes than BUFFER_SIZE and check that the queued array has exactly that length and content.